ComponentProvider6 still builds its graphs on the old component and dependency classes. It returns ProvidedComponent from provide, constructs ProvidersComponent2 for kinds 2 and 7, and uses ServiceComponent with ServiceDependencies for kind 4 and the default branch. The rest of the project is moving to the newer component generation, so this provider no longer fits with its callers or with the factories it consumes. It should produce the newer graphs and result type. Every kind, including the default branch, must keep its current behaviour. It must read the same providers, do the same key checks and apply the same casts.

Today provide switches on this.kind. Kinds 0 to 9 have their own branches, and everything else falls to default, which casts source to SwitchDependenciesFactory. The providers graph is built as ProvidersComponent2 in two places. One is the branch that starts from ProvidersDependenciesFactory.createDependencies(). The other is the kind 7 branch, which builds it from TrackDependencies. Both then read dataProvider.get() and cast the result to ComponentFactory11. Kind 4 obtains ServiceDependencies from ServiceDependenciesFactory.create(), builds a ServiceComponent and reads profileFlowable. The default branch builds the same ServiceComponent from SwitchDependencies and passes three fields through without calling get() on them. The declared return type is ProvidedComponent.

The other parts of the project now expect the newer types, so this class has to follow. The return type becomes ProvidedComponent2. Both providers constructions become ProvidersComponent5. Both service constructions become ServiceComponent3, and kind 4's local becomes ServiceDependencies4. I plan a straight type swap and not a restructure. The switch layout, the Checks.checkProvided calls on componentKey and the field reads such as dataProvider, profileFlowable and the pass-through fields all stay as they are. That keeps behaviour identical and keeps the review small. I keep local names like providersComponent2 unchanged even though they now hold a ProvidersComponent5. Renaming them would add noise and would not change behaviour.

Several things need checking before I finish. ProvidersComponent5 probably has to accept both ProvidersDependencies and TrackDependencies, because kind 7 reuses it. ServiceComponent3 has to accept both ServiceDependencies4 and SwitchDependencies. ServiceDependenciesFactory.create() has to return ServiceDependencies4, or be something that can be assigned to it. The new components must still expose dataProvider, profileFlowable and the fields the default branch reads, with the same meaning, so that the casts to ComponentFactory11 and ServiceHeader still hold. Every value returned from each branch, TaggedComponent included, has to be a ProvidedComponent2. Callers of provide elsewhere need updating for the new return type. The comments mention ProvidersComponent2 and still need a look, because they may now be out of date.

Tests should cover several cases. Kinds 2 and 7 should each return a result built from ProvidersComponent5 with the right factory cast. Kind 4 should still read profileFlowable. A kind outside 0 to 9, including a negative value, should reach default and still fail at the SwitchDependenciesFactory cast when source is some other type. A missing componentKey should still be rejected by Checks.checkProvided.